The composable screen entry points for the biometric and passcode flows, BiometricScreen and PassCodeScreen, take their callbacks as the opaque types rr.a_2 and rr.c_2. Callers cannot tell from the signatures what shape each callback has, and the signatures do not line up with the rest of the UI code, which is moving to the standard Kotlin function types. The callback parameters of both screens should be typed with the standard zero-argument and one-argument function interfaces. Argument order, composer handling and change-bit layout must stay as they are.

Right now BiometricScreen takes onPassCodeCreate as rr.a_2 and onBiometryEnable as rr.c_2. PassCodeScreen takes onDigitPress as rr.c_2 and onBackSpacePress, errorWasShown, onBiometryPress, onBiometrySuccess and onHideBiometry as rr.a_2. From how they are used next to each other, rr.a_2 is probably the no-argument callback and rr.c_2 the one-argument callback. The same pattern appears where CheckBoxCopy builds an rr.a_2 onClick out of an rr.c_2 onCheckedChange. Those names say nothing to a reader, and other composables such as EnterPhoneNumberScreen, CheckboxCopy and CardDetailsModalBottomSheet are switching to kotlin.jvm.functions.Function0 and Function1 at the same time.

So I map rr.a_2 to Function0 and rr.c_2 to Function1, writing the names fully qualified in the signatures. I could have added imports, as some sibling files do, but these signatures already spell out passcodescreen.* and com.calmevel.ui.snackbar.SnackbarState in full. Only the signatures change. The composer cast, the V(...) group keys, the three-bit slots in changed (state at bits 0-2, onPassCodeCreate at 3-5, onBiometryEnable at 6-8) and the defaultFlags handling for snackbarState stay exactly as they are.

Any rr.a_2 or rr.c_2 casts or locals inside these method bodies still need a look, and so do the call sites and the lambda classes passed in. Those classes must implement Function0 and Function1, or they will not type-check. A test should compose both screens with ordinary Kotlin lambdas and check that digit, backspace, biometry and passcode-create callbacks fire with the expected arguments. It should also check that leaving out snackbarState still falls back to null.